When someone rates the app from the help screen and writes a comment, the rating is only logged locally as an event; nothing reaches the server, so the star rating and the feedback text are lost. The rating and comment should be saved on the backend against the signed-in user, without blocking or crashing the dialog if the call fails.

Right now submitAppRating is just an alias for logRatingEvent, the same as sendPlayStoreRating, so the rating and the text passed in as event never leave the device. The test for the help flow expects a SaveUserRating call carrying a non-zero user, rating "4" and the comment text. I keep the logging and then send the rating to the server. Although the parameter is named event, it holds the user's comment, so I build CommonParams with the token, an apiKey, the rating and event under the "comment" key. CommonUtil is a static companion with no injection, so I reach the API service through the application's generated component. If that cast chain fails, or activity is null, I just return after logging instead of throwing.

The call is a suspend API, so I launch it on the activity's lifecycleScope when the activity is a LifecycleOwner. That ties it to the screen's lifetime. It may be cancelled if the user leaves very quickly, which I accept for fire-and-forget feedback. I wrap it in runCatching so network errors never surface in the rating dialog. This needs the lifecycleScope and launch imports. The test should pin down the api name, the user id, the rating and the comment as they reach the service, and the dialog should still dismiss as before.